Call sites across the app wrap nullable values in top-level helpers such as toNoNullString(x) and toNoNullToZero(x). This reads awkwardly next to the extension-style calls used elsewhere in the Kotlin code. The payment-bank hint dialog and the other dialogs and screens should read more idiomatically while showing exactly the same text.

In HintPayBankDialog.initView, the receiver name, remittance name and price come from the PayBankForm param. Each is passed through toNoNullString(...) before it goes into the TextViews, and the price gets a "元" suffix. The helpers work. The trouble is that the call style is inconsistent with Kotlin idiom, and the same pattern repeats across the other dialogs, fragments and ChatRoomActivity. I am moving to receiver-style extensions on nullable types, so info.name.toNoNullString() reads left to right and chains naturally after safe calls like item.member?.nickname. That means the helpers need extension versions on nullable receivers, probably on Any?, since they take prices and counts as well as strings. Whether the old top-level forms get removed or kept needs a look.

Behaviour must not change. A null field should still come out as the same fallback string. The price text must stay the fallback followed by "元". The confirm handler should still be attached only when a PayBankForm param is present. A unit test should pin down the extension results for null input, for a normal string and for a numeric value, so every converted site renders exactly what it did before.